The ad adapter's base type, its error-handler interface and its two load methods carry one-letter names (f, c, a, b, d). Callers, including the hosted services test, cannot tell what they are implementing or calling. The adapter surface should read clearly: an error-handler interface, an adapter base class, and load methods for interstitial and rewarded ads. Behaviour must stay exactly the same.

Today ScarAdAdapter extends f, takes a com.unity3d.scar.adapter.common.c in its constructor, overrides a and b to build an InterstitialAdLoader or RewardedAdLoader, and passes the inherited field d along as the error handler. The test builds the adapter with an anonymous c and calls a and b from a background thread. It checks that each load runs on the main looper with the placement's adString, which reaches handleError as the request. None of the names tell a reader which method loads which ad type, so I am renaming them to IAdsErrorHandler, ScarAdapterBase, loadInterstitialAd, loadRewardedAd and _adsErrorHandler rather than adding comments. Wrapper methods with readable names would leave the unclear API in place beside them.

Nothing about behaviour moves. The listener is still attached before MainThread.run posts an ActionRunnable, with task type 0 for interstitial and 1 for rewarded. The common package has to declare the new names. Any other implementers or callers of c, f, a, b or d probably need updating too, so I still have to search for them. The test only follows the renames. It keeps pinning down that both loads, started off the main thread, reach the error handler on the main looper with the correct ad string.